When the contacts loading service runs a second time in the same process, its counts of contacts to load, failed and loaded still include entries from the earlier run, so progress and completion figures come out wrong. Each start should count from zero.

ContactsService keeps three HashSets, contactsToLoad, contactsFailed2Load and contactsLoaded, as static fields. A comment above them even states that their counts carry over to any later instance in the same process. The sets are never reset between starts, so a second start still holds names from the first run and its totals are inflated. The fix is to make the three sets instance fields. Each IntentService instance then starts with empty sets, the way filename2user and notDone already do. I prefer this to clearing the static sets at the start of the service, because that would still share state across instances and depends on remembering to reset. The comment has to be reworded to match.

Any static method or other class that reaches these sets through the class name will no longer compile, so those uses probably need rewriting to go through the instance. IDS stays static, and I still need to check whether it has the same stale-count problem. A test should start the service twice in one process and check that the second run's counts reflect only its own contacts.